The Trash and Spam folder ids are written as bare numbers (500002 and 950) in several places: data managers, mail view footer, mailbox list delete handling, and mailbox dialogs. That makes the intent hard to read and easy to get wrong. Each use should clearly name the folder it means.

Right now `moveFolderContent` in DefaultDataManagerImpl builds `MoveFoldersParams` with the literal 500002L, and its comment just calls it "the fixed folder id". The same literal drives the footer choice in MailViewFragment, the folder-delete versus message-delete branch in MailsAbstractFragment, `isRegularFolder` in CommonDataManager, and the remove dialog's undo listener and the move-with-metathreads dialog in MailboxDialogs. The 950L spam id shows up in `getFolderIndex`, `isRegularFolder` and the spam dialog. Nothing is broken, but nobody reading these sites can tell that 500002 is Trash, and a typo in one copy would quietly misroute moves or deletes.

I'll use `MailBoxFolder.ID_TRASH` and `MailBoxFolder.ID_SPAM` everywhere and reword the comments to say "Trash". The Kotlin MailboxDialogs file then needs an import for `MailBoxFolder`. The values must stay exactly 500002 and 950, because they probably match server-side ids. A test should assert those two values and check that `isRegularFolder` returns false only for them.